The SmartRefreshLayout dependency is being moved to its newer release, which publishes its classes under a different package. This screen and the other pull-to-refresh screens still import the old package and will not compile. They should build and keep their refresh and load-more behavior.

This class imports RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout, the package the older SmartRefreshLayout artifacts use. The newer release moves these to com.scwang.smart.refresh.layout. The class names stay the same, so once the dependency is swapped the only breakage is unresolved imports. I am pointing the imports at the new package and leaving the listener implementations and call sites alone. I would rather not keep the old artifact beside the new one just for these imports, because two copies of the refresh view invite classpath clashes.

The same three imports, or a subset, appear in other fragments and activities, and the WebView screens use only RefreshLayout and OnRefreshListener. They all need the same rename. The Gradle dependency lines and any XML layouts that reference the old fully qualified view or header/footer class names probably need updating too. I still need to check those, and also any global default header or footer setup. Afterward I would build and manually pull to refresh and load more on the microblog list to confirm the callbacks still fire.